The threshold fields on HoldTrigger have misleading names. The field named releaseThreshold actually decides when a gesture counts as pressed, and triggerThreshold decides when it counts as released. Every caller that sets them (the nose, forehead and smile detectors in the per-frame camera path) therefore reads backwards. Comments such as "trigger always sits 0.2 above release" describe the opposite of what happens. Please rename things so that each name says what the field does. Behaviour must not change: the same values go to the same comparisons.

In the per-frame path of ObjectTask, the nose and forehead thresholds are reloaded every frame, and the smile thresholds every frame with a non-null result. For nose and forehead, releaseThreshold takes the value from Thresholds.nose or Thresholds.forehead, and triggerThreshold is set 0.2 above it. For smile, releaseThreshold is set to 1 minus the smile setting, and triggerThreshold is set 0.1 above that. Inside HoldTrigger.update, the IDLE and TOUCHING states compare rawValue < releaseThreshold to detect a press. The field doc and its Chinese comment already admit that releaseThreshold gates pressing and triggerThreshold gates releasing. The names are simply swapped relative to their roles, so the caller comments ("release 0.7 and trigger 0.8") read as nonsense.

I rename the fields in HoldTrigger to pressThreshold and releaseThreshold, and reorder the constructor parameters to match. Each call site in ObjectTask then assigns the settings value to pressThreshold and the value offset above it to releaseThreshold. The offset is still +0.2 for nose and forehead and +0.1 for smile. Simply swapping the comments would leave every caller still writing one name while meaning the other, which is the trap I want gone.

The risky part is that releaseThreshold survives as a name but changes meaning. Any caller I miss would compile and silently swap press and release. Every use of HoldTrigger therefore needs a look, including constructor calls, because the first two float arguments swap names and are easy to pass in the wrong order. While in update I also rename the z parameter to continuous, which is purely cosmetic. A test should pin the behaviour down. For the smile detector with a setting of 0.3, a score of 0.75 should leave the detector IDLE. A value below 0.7 should move it to TOUCHING. For nose with press 0.5, the same frame sequence should produce the same state transitions as before.